The test helpers that stand up a local HttpServer to serve fixture files register their handlers as lambdas. This does not match the coding style used elsewhere in the project, which is probably explicit handler types, consistent brace use and tab indentation. The handlers should be brought in line with that style across the archive-handler and server tests. Each fixture server must keep answering exactly as it does today.

In AmazonArchiveHandlerTest, serveFiles creates a loopback HttpServer on an ephemeral port and registers a lambda on "/". The lambda strips the leading slash from the request path. It serves "../examples/data/two.zip" when the name is "two.zip" and "src/test/resources/" plus the name otherwise, replies 200 with the byte length, writes the body and closes the exchange. The same lambda pattern appears in the CSS, OwnCloud and hanging-servlet tests. I will rewrite each one as an anonymous HttpHandler with an overridden handle(HttpExchange). That is the smallest step that keeps the logic in place and avoids a shared helper class the tests don't otherwise need.

The handle method declares IOException, and Files.readAllBytes and the response writes rely on that, so I need to import IOException along with HttpExchange and HttpHandler. In the other test files I'll also switch to tab indentation and put braces on loops so they match. The body of each handler has to stay identical: same path mapping, status codes and lengths, including OwnCloud's 401 with -1 when neither the cookie nor basic auth is accepted. There's no new behaviour to test. The existing tests should pass unchanged, which shows the fixtures still serve the same bytes.